The glass sphere tool tells its two sliders apart by the bare numbers 4121 and 4120, and a comment is needed just to say which is which. The branches should read by meaning, so they cannot quietly drift away from the key definitions elsewhere.

In the glass sphere activity's value-change handler, 4121 selects the refractive index and 4120 selects the radius. A comment explains the numbers. TunImageManager already defines KEY_TUNE_IMAGE_GLASS_SPHERE_INDEX and KEY_TUNE_IMAGE_GLASS_SPHERE_RADIUS and uses them in its own switch, so the activity duplicates those values as literals. The same cleanup is happening in the tune-image, vignette and bulge distortion activities and in TunImageManager's switch cases, so this file should match.

I'll compare against the TunImageManager constants and drop the comment, which the names make redundant. I still need to confirm that the constants equal 4121 and 4120 in that pairing, because swapping them would silently reverse index and radius. The rangeFloat mappings stay as they are: index to 0.0–1.0 and radius to 0.1–0.35, with 255 as the scale. A test should pin that each key drives the matching filter setter with those bounds.